The cast and type-check helpers for Kotlin collection types do not recognise real Kotlin objects. They test for marker types of their own rather than the marker interfaces the Kotlin compiler attaches to read-only collections, so a read-only Kotlin list passes isList or asMutableList as if it were mutable. Function arity checks have the same gap: a Kotlin lambda that implements a FunctionN interface is rejected by isFunctionArity. The helpers should agree with Kotlin's own runtime, so that read-only Kotlin collections fail the mutable checks and ordinary Kotlin function objects report their arity correctly.

Every mutable check in this class follows one pattern. If the object carries MappedMarker but not the matching mutable marker (MutableCollectionMarker, MutableListMarker, MutableMapMarker.MutableMapEntryMarker and the rest), the asX methods throw a ClassCastException and the isX methods return false. Anything else goes to a plain JVM cast or instanceof. The logic is sound, but the types are not. They are referenced without imports, so they are probably declared in this same package, and no Kotlin-compiled class implements them. Kotlin marks its read-only collection implementations with kotlin.jvm.internal.markers.KMappedMarker and its mutable ones with the KMutable* interfaces in that package. As things stand, the MappedMarker branch never fires for a real Kotlin object, and every read-only Kotlin collection is treated as mutable.

The fix is to keep every condition and change only what it tests against: KMappedMarker in place of MappedMarker, and KMutableCollection, KMutableIterable, KMutableIterator, KMutableList, KMutableListIterator, KMutableSet, KMutableMap and KMutableMap.Entry in place of the local markers. I could instead make the Kotlin classes implement the local markers somehow, but the runtime already defines these interfaces and the compiler already emits them, so pointing at them is the only approach that covers objects this code does not control. The class comment and the isIterator comment need to use the new names too.

The function helpers have the same mismatch. getFunctionArity first asks ArityProvider for an arity and then falls through the FunctionN interfaces, lowest number first. isFunctionArity requires FunctionBase, and the comment notes that an object implementing FunctionN without FunctionBase is rejected even when the arity matches. I will switch the arity provider to kotlin.jvm.internal.FunctionBase and its getArity. That keeps the rule that a self-reported arity wins over any FunctionN interface. I will also widen the gate in isFunctionArity to kotlin.Function, which every FunctionN extends, so a lambda that implements Function2 now counts. The FunctionN types come from kotlin.jvm.functions, and a wildcard import covers the whole range that getFunctionArity walks.

Some edge cases stay as they are. null still passes every asX method, because instanceof is false for null and casting null succeeds. null still yields false from every isX method and from isFunctionArity. Plain Java collections carry no Kotlin markers, so they keep going straight to the JVM cast. The error strings passed to throwClassCastWithTypeName, such as "kotlin.collections.MutableList", do not change. The map entry check needs the nested KMutableMap.Entry type, which mirrors the nested marker it replaces.

Once this is done, the local marker, ArityProvider and FunctionBase types are probably unused in this package, and I need to check whether anything else still refers to them before removing them. Callers that build objects implementing the old markers would silently change behaviour, so that is worth a search as well.

Tests should cover several cases. A Kotlin class that implements List as read-only should fail isList and make asMutableList throw a ClassCastException naming kotlin.collections.MutableList, while a Kotlin MutableList implementation and a java.util.ArrayList should both pass. The same read-only against mutable split should be checked for Map.Entry, Set, Iterator and ListIterator, and the WithMessage variants should throw with the caller's message. For functions, a plain Function2 lambda should give getFunctionArity 2 and isFunctionArity(obj, 2) true. A FunctionBase whose getArity differs from its FunctionN interface should report the getArity value, and null should give false.